Several Robolectric test classes each carry their own copy of the same helpers. One opens MainActivity on its Mine tab (tab 3) and drains the tabs' own activity starts. Another scans the started-activity queue for the first intent aimed at a given class. The copies have drifted. One logs in first, one skips the drain, and some match on a class name string rather than a class. In WebTest these show up as a private mineView and findStarted. The test suite should have one shared way to do each of these so the tests stay consistent and easy to read.

In WebTest, mineView(id) launches MainActivity and switches to tab 3. It calls waitFor(() -> true), drains nextStarted() until it returns null, and then looks up a view in the current local activity. The two feedback tests use it to reach btnFeedback. The file also has a private findStarted(Class) that waits, drains until it finds a matching component, and otherwise throws an AssertionError. Other test classes repeat almost the same code: AccountTest has mineTab, CartTest has a mineTab that also logs in, and OrdersTest and ProductTest inline it (ProductTest without the drain). MessagesTest has findStarted and findStartedOrNull, and StartTest has a string-based findStarted.

I'm lifting these into AppTest as protected statics. mineTab() returns the MineActivity after the drain. findStartedOrNull drains up to the first match and returns null if none is found, and findStarted waits and then throws when nothing matches. I'm not keeping an id-taking helper like mineView. Callers write mineTab().findViewById(...), which also covers tests that need the activity itself, such as OrdersTest.orders. In WebTest the two follow(...) calls switch to that form, and both private helpers go away.

Login stays out of mineTab, because AccountTest opens the tab logged out. CartTest's two callers therefore need an explicit loginAsTest(). The WebTest feedback tests need a look to confirm they still log in where needed; the first one already calls loginAsTest(). ProductTest gains the drain it skipped, which should not affect follow on btnMyCollect, but that is worth checking. StartTest moves from class-name strings to Class arguments. The existing tests are the check: the feedback flows, messages routing and the Mine-tab shortcuts should all behave exactly as before.